The custom font text view does not pick up the font set in layout XML. Neither an asset path nor a preset font style takes effect, and the view falls back to the default typeface. Views configured with a custom font should render in that font.

CustomFontTextView obtains a styled-attribute array for the R.styleable.Ae2eeAe701e declare-styleable group. It then reads the asset path with R.styleable.Ae631Aeee2e and the style number with R.styleable.Ae498eeAee2. The generated index for an attribute inside a styleable group has the form group_attribute, so these two constants probably do not index into the array that was obtained. The path comes back null or wrong, and the style int falls to its default of 0. As a result neither branch applies the intended typeface. The fix is to read the indices that belong to the group that was obtained: Ae2eeAe701e_font_asset and Ae2eeAe701e_font_style.

I'm keeping the same group instead of switching obtainStyledAttributes to another styleable. The attrs declaration probably needs a look so that font_asset and font_style are declared under that group, and so that layouts use those attribute names. A test should inflate the view once with a font asset path and once with a font style value, and check that the resulting typeface is not the default.